The widget classes carry awkward generic names such as paramContext, paramString's neighbour localTextView and localException, which make the code harder to read and review. I want them renamed to conventional short names (context, textView, e) with behaviour left exactly as it is.

In LoadingDialog the constructor and the static create method both take a Context called paramContext and pass it straight on to super or to a new LoadingDialog. setMessage holds the looked-up TextView in a variable named localTextView, writes to it only when it is not null, and then returns the static instance. Nothing is wrong in behaviour; the names are just noisy. I rename paramContext to context and localTextView to textView, and apply the same convention in the sibling widgets: the scroller and controller constructors, the MotionEvent parameter that becomes event, and the caught exception that becomes e.

I deliberately leave paramInt and paramString alone in this pass and do not touch the logic. That includes the static instance that setMessage reads from, and the null check. Because every renamed identifier is local or a parameter, callers cannot see the change. A compile plus a quick check that the dialog still shows its message is enough to confirm this.